The intro slides override single-letter methods (a, b, c, d, e, f, g) inherited from SlideFragment. Nobody reading a slide can tell what it supplies without opening the base class. The override points should carry names that say what each one provides, consistently across every slide.

Today PermissionGrantSlide overrides a() and b() to return its background and button colour resources. c() simply delegates to d(). d() returns false below Android M and otherwise checks permissions. f() returns the "can't move further" error string. g() requests StopWords.STORAGE_PERMISSIONS with request code 0x160 on M and later. PlayPauseSlide and TokenExplanationSlide override a(), b() and e(), where e() returns true. I am giving each method the name of what it does: backgroundColor, buttonsColor, hasAnyPermissionsToGrant, hasNeededPermissionsToGrant, cantMoveFurtherErrorMessage, askForPermissions and canMoveFurther. I am not adding wrapper methods beside the old names, because that would leave two entry points per hook.

These are @Override methods, so the rename has to happen together in SlideFragment, in every subclass, and at every call site, probably in the intro activity or adapter. A missed override would stop overriding and compile as a new method. Keeping the @Override annotations makes the compiler catch that. No behaviour should change, and a test should confirm that the colours, the permission result and the error text stay the same.